Calls in the bookstore activity that record a recently opened book or series pass bare numbers, 1 and 2, as the item type. That makes the intent unclear, and the values can drift from the type codes used elsewhere. The calls should state clearly which item type they record.

When a course is opened, finalOpenCourseContent records the book with DatabaseWorker.addCollAsync and passes 1 as the type. When a series is opened from the shelf path, the series id is recorded with 2. Nothing at either call site says what 1 and 2 mean. If someone later changes the type codes in one place, these literals will quietly record the wrong kind of item. The project already has ItemTypeHelper, which probably holds named item-type constants. I'll use ItemTypeHelper.ITEM_BOOK and ItemTypeHelper.ITEM_SERIES rather than adding local constants in the activity, so the codes are defined in one place.

This only holds up if those constants really equal 1 and 2. I need to check that in ItemTypeHelper before switching, otherwise existing collection records would no longer match what is stored. The other addCollAsync callers probably deserve the same cleanup, but that still needs a look. A test should confirm that opening a book stores type 1 and opening a series stores type 2, exactly as before.